The country-rate lookup in the VAT rate cache names its parameter phoneCountryCode, which suggests it wants a phone dialing prefix. It actually takes an ordinary country code such as "PL", the same code the OSS procedure passes in. The name misleads callers and readers, so it should say what it means.

Today getRatesByCountry takes phoneCountryCode, normalizes it through VatRateLookup.normalizeCountryCode, and compares it with each rate's CountryCode. It also checks it against "PL" to skip rate ids 3 and 5. Nothing in that treats the value as a phone prefix; it is matched directly against CountryCode. The OSS caller in VatRateService hands it doc.getOssProcedureCountryCode(). So the only problem is the name. I'll rename it to countryCode and leave the logic alone: the reassignment after normalizing, the null-rate skip, and the Polish exclusion all stay as they are.

This fits a wider cleanup of unclear names, including cunCode and cuntryRates in VatRateService and the vat() not-found helper. Java parameter names never appear at call sites, so no caller has to change. No new test is needed. The existing behavior worth keeping pinned is that "PL" still drops rate ids 3 and 5, and that a code needing normalization still matches.